The live list fragment is out of step with the base fragment and the quick-adapter listener API. Its item-click override and its injection setup use names that no longer match, so it won't compile or tapping a channel does nothing. It should select the tapped channel and inject its dependencies again.

Right now the fragment's OnItemChildClickListener overrides a method called e. The adapter library dispatches child clicks through onSimpleItemChildClick, so this override probably never receives a tap, and selectedLive never gets set. The dependency setup lives in initInjector. Sibling screens now build their components in initViews. It also wires serviceComponent(getServiceComponent()), while the live and me components elsewhere are built with appComponent(getAppComponent()) alongside activityComponent. So the fragment probably doesn't match its LoadDataMvpFragment base or the LiveComponent builder.

I'm renaming the click override to onSimpleItemChildClick. I'm moving the component construction into initViews with the appComponent/activityComponent pair, the same as LiveListActivity and MyFacadeFragment. I'm keeping the behaviour that the listener indexes the first captured channels list. A test should confirm that tapping row N selects channels.get(N) and that the presenter is injected before any data loads.